The composable-invoking lambda classes, ProductContentLambda among them, refer to the composer and the return value through unclear short names (l_2, x_2). They should use the standard Compose Composer type and Kotlin's Unit so readers can tell what each invoke takes and returns.

Right now ProductContentLambda.invoke casts its first argument to l_2 and hands it as the composer to ComposeScreens.DualValueRow. The second argument is only touched through getClass on an Integer. It calls b_2.B(7) for the changed value and returns x_2.a. The names l_2 and x_2 say nothing. From how they are used, the cast value is the composer and x_2.a is the unit result, so I want to name them androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

This is a type rename only. The fixed 7 passed through b_2.B stays, along with the argument order and the ignored Integer, so behaviour should not move. I am not renaming b_2, e_2 or p_2 here. The same import and cast swap has to go into the sibling lambdas (RewardItemLambda, ButtonLambda, MemberLevelLambda and the rest) so the package stays consistent. DualValueRow's parameter probably has to accept Composer too, and that still needs a look. A compile check plus a test should pin down that invoke still returns Unit.INSTANCE and still forwards the composer it was given.